When the available ("Ledig") group is switched off in the storage status configuration, the "disponibelt on storage" section row still shows a total of 10, a number that has nothing to do with the actual stock. The section should show zero in that case, so users are not misled about how much is on storage.

In createDisponibeltOnStorageRows the section row dispRow is created through createStorageStatusRowParent with a starting count of new BigDecimal(10). The comments say that only the "Ledig" group, built in createDisponibeltAvailableChild, overwrites that count. So when that group is disabled, the 10 stays as the displayed total. The row is attached to the parent before its children are built, so it still appears even when every group is off, and then it carries this made-up number. The fix is to start from BigDecimal.ZERO. That is a neutral value that the enabled group still replaces as before. I am not adding a way to sum the other groups into the row, because the documented design says only the available group drives the section count.

Both comments that mention the starting value of 10 have to say zero instead, so they match the code. A test should build the rows with the available group disabled and assert that the section count is zero. It should also check that, with the group enabled, the count still equals the "Ledig" child's count.